On the transfer details screen, the invitation subtitle and the status label use each other's values. The subtitle shows the relationship state where it should show the invitation's state, and the status label is derived from the wrong field. The subtitle and the status label should each show the right information.

Right now the subtitle is built from string resource 2131690582 with the confirmed month, hyphens turned into dots, plus `invitation.relationshipState`. Just after that, `invitationStatus` is assigned from `invitation.state`. That value drives the label choice: "historical" and "disputed" each get their own label, and anything else gets the third one. The two fields look swapped. The status comparison is clearly about the relationship (historical or disputed), while the subtitle's format argument should be the invitation's own state. The fix is to swap the two reads and leave the resource IDs and the label branching alone.

One edge case matters. A null value makes the status branch throw a NullPointerException, so `relationshipState` now has to be non-null wherever this screen renders. I should check that the model guarantees it. A test should render an invitation with distinct `state` and `relationshipState` values and confirm that the subtitle carries `state` and the label follows `relationshipState`.